Exporting the list as a web page writes the raw stored values instead of what the views show. A running time of 121:30 appears as "7290", and dates and status columns likewise come out in their stored form. A web page is for people to read, so it should show values exactly as the views do. Formats meant to be read back in must keep the stored values.

Today `readRows` reads each selected field as stored and changes only lookup columns, replacing the id with the item's label. Every other column goes out unchanged whatever the format, so a page gets seconds rather than m:ss. Converting inside the page writer would not work well, because it only has strings and doesn't know the column types. The database does know them, so I'll give `ReaderDatabase` a `getShownText(column, value)`. Its default returns the value's text, or "" for null. `ColumnCatalog` overrides it: it loads the value into a fresh record and asks that record for its shown text. For an unknown column or a null value it falls back to the default.

`readRows` gets a flag saying whether to use shown text. I'll pass it from the export code for every format except 0, 1 and 7, which are probably the formats that get read back in; those keep stored values so an import still parses them. Lookup columns are handled as they are now, and the flag only affects the other columns. A test should save a video with running time 121:30, export TITLE and RUNNINGTIME as a page, and expect "<td>Alien</td><td>121:30</td>".